The undesirable-behavior remote data source still declares its four methods as returning the old Result type. Other remote data sources, such as the appeal one, have already moved to Result2, and the bid API already returns Result2. Callers now see two result shapes across data sources. This one should follow the same convention so repositories can handle every remote call the same way.

UndesirableBehaviorRemoteDataSource wraps four API calls in safeApiCall, each with its own error message. They are the two synchronize getters for unit types and behaviors, and the two posts for a type set and a behavior set. All four are declared as Result<...>. AppealRemoteDataSource now returns Result2 and calls safeApiCall with the parameter named apiCall, so safeApiCall probably produces Result2 now. That would make these declarations stale, and they would probably fail to compile. The fix is to change each return type to Result2 and keep the payload types (the two synchronize responses and Boolean) as they are. The calls here pass their arguments by position, so the parameter rename should not affect them. I still need to confirm that.

The wrapped calls and error messages stay the same. Only the declared type changes. Code that consumes these methods probably uses Result-specific handling, and that will need to move to Result2 as well. I should search the usages. A test should confirm that a failing api call gives the failure form of Result2 carrying the given message, and that a successful call wraps the response payload without changing it.